The turn countdown timer writes each seat's remaining seconds straight into the game view model's public live-data fields. The view model is being reorganised so that these per-seat turn countdown streams are reached through accessor functions instead of bare properties, and the timer no longer lines up with that. The timer must keep working against the reorganised view model. Every seat (bottom, left-start, left, top, right, right-end) should still get the same per-second updates and a final zero when the countdown ends. Seat routing, rounding and the bottom-seat warnings must not change.

Right now `UserTurnCountDownTimer.onTick` turns `millisUntilFinished` into whole seconds with integer division, so 9999 ms reads as 9. It then picks a target by comparing its `seatIndex` against the view model's `bottomUserSeatIndex`, `leftStartUserSeatIndex`, `leftUserSeatIndex`, `topUserSeatIndex`, `rightUserSeatIndex` and `rightEndUserSeatIndex` in that order. It posts a `ViewModelEvent` carrying the seconds to the matching seat's countdown stream. The bottom seat also runs warning logic; the comments tie it to a TIMER of 30, with a pick warning at 10 seconds left and a discard warning at 5. `onFinish` uses the same chain to post `ViewModelEvent(0)`.

The view model is being restructured. Models such as `Item_Card` are moving into the shared `playingscreen.model` package, and the per-seat live data is now reached through getter functions, such as `getBottomUserTurnCountDownTimer()`, rather than as directly referenced properties. The timer reads those streams as plain properties, so it has to switch to the accessors. The seat index fields still appear as properties here, and I keep reading them the same way.

I considered keeping public property aliases on the view model so this class could stay as it is. That would leave two ways to reach the same stream and undo the point of the reorganisation. I also considered having the timer take a callback instead of the whole view model. That is a bigger redesign, and the bottom-seat warning branch probably still needs the view model, so it would not decouple anything yet. Calling the accessors directly is the smallest change that keeps behaviour identical. I am only changing how each stream is reached. The branch order, the conditions, the truncating division and the payloads all stay as they are.

Some edge cases survive unchanged, and I should not disturb them. The seat comparison runs against the view model's current indices on every tick. If seats are reassigned mid-countdown, later ticks go to a different stream, or to none if nothing matches. Because this is an if/else-if chain, if two seat indices ever hold the same value, the earlier branch wins. `postValue` is used throughout, so delivery to observers is asynchronous and rapid posts can coalesce. Replacing accessors does not alter any of that.

Other code has to move in step. `UserTurnTimerProgressTask` does the same per-seat routing for turn progress and needs the matching switch to its `get...TurnTimerProgress()` accessors. The bottom-seat warning block sits between the parts I am touching, and it probably reads other view model members as well. I still need to check that each of those compiles against the new surface, and look for any other callers of the old properties across the deal and pool game screens.

A test should fix the routing. For each of the six seat indices, a tick of, say, 9999 ms must post 9 to that seat's countdown stream and nothing to the others, and `onFinish` must post 0 to the same stream. A seat index that matches none of the view model's indices should post nothing. A bottom-seat case should confirm the pick and discard warnings still fire at 10 and 5 seconds left when TIMER is 30.